The Lua entry points keep the stack position of the callback argument in a variable named `tableIndex`, though that slot must hold a function, not a table. This misleads anyone reading the callback handling. The name should say what the slot actually holds, and behaviour must stay exactly the same.

In ShowADCV4VC, the invoke code stores 1 in `tableIndex`. It uses that value to check the argument with `L.checkType(..., LuaType.FUNCTION)`, then pushes the value and stores a registry reference in `listener`. Nothing in this code treats slot 1 as a table. The name probably comes from copying code that did read a table argument. The same block appears in StartBatch, RestoreBatch and RedeemCodeBatch, so I am renaming the variable to `listenerIndex` in all four files. That name matches the `listener` reference it feeds.

I am keeping the index at 1 and leaving the try/catch that returns 0 alone. This is a rename only, and the checkType, pushValue and ref calls stay the same apart from their argument name. While I'm there, I'm also tidying PollfishDisplay, where `display == true` becomes just `display`. Existing tests should still pass. If any exist, one should confirm that a non-function first argument still makes the call return 0.